Gradient colour lists across the Compose UI code, including the free-practice badge in FreePracticeComposable, are built with a call named only `o` on the collections helper. That name says nothing to a reader. Each call site should use the readable `listOf` name so gradient code is easier to follow and maintain, with rendering unchanged.

In FreePracticeComposable, the "free" badge gradient is a two-colour list of #38D993 and #0B9C5D. It is built through `CollectionsKt.o` and passed to `TextWithGradientBackground.GradientText`. The same opaque call appears in many other composables that build brush colour lists. One of them reaches it as `kotlin.collections.c_2.o`. Nobody reading these sites can tell that `o` just makes a list from an array. I want each of them to call `CollectionsKt.listOf` on the same `Color[]` argument.

I'm keeping the array form and the argument order exactly as they are. Gradient order matters: swapping stops reverses the fade. The change should be purely a rename of the call, not a rewrite into a different construction. Every file that still uses `o` or `c_2.o` for these lists needs the same edit. I should also check that `listOf` resolves on the class being referenced. A test or screenshot check should confirm that the badge still shows the same two-stop gradient in the same order.